The analytics dependency handed to RemoteConfigFetcher is still typed as the old AnalyticsHolder. Other components, such as the app class and the entry point, are moving to AnalyticsClient. The fetcher should accept that same client type so its wiring matches theirs and the dependency graph resolves.

RemoteConfigFetcher currently imports kh.AnalyticsHolder and takes it as the third constructor argument, next to the preferences, AnalyticsEvents, NetworkStateMonitor and FirebaseRemoteConfig. Elsewhere the analytics holder is being switched to client.AnalyticsClient. AppConfigComponent's field and constructor, EntryPoint.getDownloadTracker, and the storage field in VelberoApp all use it now. If the fetcher keeps asking for AnalyticsHolder, the injection graph probably cannot supply it, and the types disagree across the app.

The smallest fix is to swap the import and the parameter type. I keep the parameter name analyticsHolder so the constructor body needs no changes, even though the name no longer fits the type well. Renaming it would be cosmetic and could come later. I still need to check how the fetcher uses this argument inside the class, and whether any stored field or call still expects the old type. The DI module that builds RemoteConfigFetcher also needs a look. A compile of the graph, or a small test that builds the fetcher with an AnalyticsClient and checks that statusFlow is exposed, would pin this down.